Our membership success consumer and its sibling callbacks name their types through short, opaque aliases such as g_2, a_2, l_2 and b2_2. Nobody can tell at a glance that these are the RxJava consumer and Kotlin function and Unit types. I want the standard, readable names used instead, with no change in behaviour, so the callback plumbing is easy to follow and maintain.

SuccessConsumer implements g_2. It stores a success callback typed l_2<MembershipInfo, b2_2> and a failure callback typed a_2<b2_2>. The constructor narrows the wildcard success type with a cast. DataLoader.subscribeData passes an instance of this class, together with a FailureConsumer, to subscribe, after observeOn on the Android main thread. That makes g_2 the RxJava Consumer role. a_2 and l_2 act as zero- and one-argument Kotlin functions, and b2_2 acts as Unit. I will use io.reactivex.functions.Consumer, Function0, Function1 and kotlin.Unit directly. Adding comments beside the unclear aliases would not help readers or tooling.

The constructor signature has to match what DataLoader passes in, so DataLoader, FailureConsumer and the other consumers that use the same aliases need the same renaming in one step. Otherwise their types will no longer line up. The narrowing cast stays, because it only drops the wildcard. The DataLoader comment that mentions the b_2.c() scheduler needs a second look once that call uses the standard name. A test should check that the code compiles and that a successful fetch reaches success while an error reaches failed, unchanged.